Logging across the request, playlist and view-model classes goes through more than one facade: most classes call LogUtils, and VipBaseRequest uses TvLog. The project is moving to TvLog2 as its single logging entry point. This file, OperationInterveneRequest, still imports and calls LogUtils for its cookie, URL, response and parse-error messages. It should log through TvLog2 like the rest. The messages, their levels and tags should stay as they are, so that log output stays consistent and the older facades can eventually be retired.

OperationInterveneRequest logs in four places through LogUtils. At info level it logs the cookie length in setCookie, the built URL in makeRequestUrl and the raw response string before parsing. At error level it logs the parse failure inside the catch block. The need is not a bug in this class. It comes from the wider move to TvLog2 that is going on in VideoDetailRequest, VideoTrialRequest, VideoListRequest, PageModel, VarietyCoverPlaylist, CommonViewConverter and VipBaseRequest at the same time. Leaving this file on LogUtils would keep a dependency the project is trying to drop.

The cleanest path is a one-for-one swap. I replace the import and keep the method names: info stays info and error stays error. TvLog2 appears to offer the same info, debug and error entry points, judging by how the other classes call it, so no message text, tag or argument needs to change. I don't want to rework the messages here. The setCookie comment already explains why only the length is logged, and the URL and response logging should keep exactly the content they have today. A mixed approach, such as a local wrapper or keeping both imports, would only add noise.

Edge cases are few. The null check on the cookie string stays inside the message expression, and the catch block still swallows the exception and logs a fixed string. Other classes in the project probably still use LogUtils or TvLog and need the same treatment, which is worth a search. A test only has to show that the class compiles and that responses parse the same way as before. If the log output is captured, it should also show each message coming out at the same level with the same TAG.